The text-to-speech code uses vague, inconsistent member names, so the voice-sample flow is hard to follow. The action that plays a sample for a tapped voice should use the same clear names as the rest of the speech code, without changing what it does.

Today the sample action applies the tapped voice through `useVoice`, stores the language in `sampleLanguage` before starting the activity, and resolves the engine package from `settings.engineName` via `getEnginePackage`. Elsewhere the speech code is moving to descriptive names: `setVoice` on the speaker, a settings interface exposing `getTtsPackage` and `getDefaultVoiceKey`, and a callback method `onSampleText`. This action has to follow, or it stops compiling. So it calls `speaker.setVoice(voice, true)`, writes `settings.language`, and calls `TtsEngines.resolveEnginePackage(packageManager, settings.settings)`. That helper probably reads the package from the stored settings itself, instead of the action passing an engine name it keeps separately.

Behaviour should stay the same. The speaker is still checked for null, and the voice is still applied before the request. The callback and language are still stored before the activity starts, so the result with request code 101 can be matched to them. The intent is still limited to the resolved package. I still need to check the other callers of the old names. A test should confirm that the sample request goes only to the current engine's package, with the tapped voice and the stored language.